After a student practises a piece in the e-book and goes back to the home screen, the home practice chart should count today's plays: the newest of its seven days should show "1次". Right now that count is not reliably correct when returning from the book, so students cannot trust the chart.

In EBookActivity, the chart refresh builds a fresh list of ScoreStatistics3Bean from chart_date_arr and chart_data_arr, then calls adapter.addAll(datas) without emptying the adapter first. The first load is fine. But once the chart reloads on return from the book, the new seven days get appended after the old ones. The stale rows, with the earlier zero for today, still sit in front. So today's new count is not where the student expects to find it on screen. The smallest fix is to call adapter.clear() just before addAll. I prefer that to swapping the adapter or building a new one, because it keeps the existing binding and the 500 ms delayed post as they are.

For the test, I use the music book. I open it from home, tap replay, and wait until one textbook_study row is stored. Then I back out through the quit prompt and assert that home shows "1次". That checks the stored play reaches the chart's last entry, and I also save a snapshot.